Several fragments, among them the timeline, carry a companion PROPERTIES array of KProperty objects for their view-model delegate. Nothing uses these arrays for anything real; listeners only read them into locals they never use. They add clutter and an odd dependency, so they should go.

TimelineFragment has a companion object with a @JvmField PROPERTIES array. It holds one entry, built by AboutRequestFactory.create, that describes the "viewModel" property through its getter signature. The country, gender, notifications and password fragments have the same kind of array; the password one is named delegatedProperties. Within SettingsActionListener, the only uses are in onRefresh and onMenuItemClick, which assign the array to a local and never read it. The view model is always reached through getViewModel() instead. The array, its imports of AboutRequestFactory and KProperty, and those dead locals can all go together. The unused RegisterActivity.MARKER and LocationHelper.INSTANCE locals in that listener go as well.

I am not reworking the delegate or adding any replacement, because nothing actually reads these properties. Any other code that references PROPERTIES or delegatedProperties would fail to compile, so I still need to search for it. A test should show that pull-to-refresh still calls the timeline view model and that the popup selections still set country and gender.